The hand-written Moshi adapters, ProductDescriptionJsonAdapter among them, import com.squareup.moshi.internal.Util under the alias MoshiUtil. Other Moshi-style adapters refer to it as plain Util. The adapters should use the plain name so they read and diff consistently, with parsing behaviour unchanged.

Today ProductDescriptionJsonAdapter imports Util as MoshiUtil and calls MoshiUtil.unexpectedNull when the values field holds an explicit JSON null. It calls MoshiUtil.missingProperty after endObject when the key never appeared. The alias adds nothing, because nothing else in the file is called Util. I drop the alias and call Util.unexpectedNull and Util.missingProperty directly. The same rename goes into the sibling adapters (Thumbnail, Translation, the Dm* bodies, FanLetterRequestExtension), so the whole set uses one name.

This is a naming change only. The arguments, the null and missing-key checks, and their order stay the same. One edge case needs care. If any of these files already declares or imports another Util, the unaliased import would clash, so I should check each file before compiling. A test that feeds a null values and an object without values should pass and should pin down that both errors are still thrown.